When the rule dialog opens, its background fade-in and the slide-up of its contents both take their values from the button-press scale setting. Adjusting how pressed buttons look would silently change how this dialog opens. The background should fade to 0.8 alpha and the panel should slide in over 0.8 seconds, whatever the press scale is.

On open, the dialog sets backgroundColor.a to 0. It then tweens that color with Tween.to(backgroundColor, 1, 1f), where type 1 is probably alpha, toward PRESSED_SCALE. It also refreshes bounds, records the laid-out finalY, and drops the entities group to minus its own height. A MoveAnimator then brings the group back to finalY, again using PRESSED_SCALE, this time as a duration. That constant is a scale factor for pressed buttons. Here it is reused as an alpha and as a time in seconds, so the three meanings are tied together only by chance.

I'll use the literal 0.8f directly at both sites rather than adding one shared named constant. A single constant would just tie the alpha and the duration to each other instead. UiDialogSelectWorld has the same opening sequence and needs the same edit. A test should check that the background alpha settles at 0.8, and that entities start at minus their height and end at finalY.